When an image or background cross-fade starts before the previous one has finished, or is triggered repeatedly, each new fade wraps the previous transition inside another. That nesting grows without limit and can show stale frames. Each fade should start from what the view currently shows as its final image.

Right now setImageDrawableWithXFade and setBackgroundDrawableWithXFade hand view.drawable or view.background straight to getTransitionDrawable as the starting drawable. After the first fade, that current drawable is itself a TransitionDrawable. Every later call therefore builds a transition whose "from" layer is the old transition. Rapid or repeated calls keep nesting these wrappers, keeping every past drawable alive. If the inner transition is mid-fade, the outer one fades away from a half-blended picture.

The fix is to unwrap first. If the current drawable is a TransitionDrawable with numberOfLayers greater than 0, I take its last layer, which is the target of that fade, and use it as the starting drawable. Otherwise I pass the current drawable through unchanged, including null. I only unwrap one level, but since every fade now starts from a non-nested layer, the depth never builds up. I could instead change getTransitionDrawable itself. Keeping the check at the two call sites leaves that helper's other uses alone, though I still need to look at what those uses are. A test should fade twice in a row and check that the resulting drawable's first layer is the first target drawable, not a TransitionDrawable.